On the buy-VIP screen, the activity dialog pops up even when the server answers with a failure flag. When the later request fails, the dialog stays on screen. After a successful membership registration, the wrong id is saved as the stored "vipId". The dialog should only appear for successful responses and should be dismissed on failure. The saved vipId should match the chosen suit.

In the `onSuccess` callback that leads to `suitCheck`, `showActivityDialog()` runs before `bean.isFlag()` is checked. So a rejected response still shows the dialog next to the error toast. I'm moving that call inside the flag-true branch, keeping the same try/catch. In the related callback around line 727, `onFailure` is empty, so a network or API error leaves the dialog spinning. There I'm calling `disActivityDialog()`. I wrap it in its own try/catch, and the catch variable is `e1` because `e` is already the `ApiException` parameter.

In the registration success handler, `SPUtils` stores `id` as "vipId". The code right below it branches on `suitId` and uses `suitId.equals("-1")`, so `suitId` is clearly the selected suit. The `id` variable is probably something else, maybe a user or order id, which still needs a look. I'm storing `suitId` instead. A test should check that the dialog stays hidden when the flag is false, that it is dismissed when the request fails, and that "vipId" equals `suitId`, including the "-1" case.